Several methods in the registration and photo-capture screens have names that say nothing about what they do. RegisterSuccessActivity's "has this screen already been shown" check is called setHomeUpEnabled. Callers like the fragment misread it. Rename these methods so their names match their behaviour, with no change in behaviour.

In MyFragment, after a refresh the code checks wasInactive, a user.state of "NORMAL", and !RegisterSuccessActivity.setHomeUpEnabled(). Only then does it open the success screen instead of redrawing. That static method only returns the shown flag, and its own Javadoc says so. The name reads like an action-bar setter, so the condition looks wrong even though it works. I rename it to wasShown() and update the call, plus the inline comment that repeats the old name. The logic stays exactly the same.

The same cleanup runs through CaptureBaseActivity. setHomeUpEnabled becomes initViews. disablePermanentMenuKey becomes takePhoto. cacheViewIdFields becomes submitPhoto. showRepayDialog becomes gotoNextRegisterStep. The onCreate calls in the capture subclasses and the onClick dispatch have to change with them. Any other callers still need a search, because a missed one fails to compile. The AccountEmailTest assertion should now call wasShown() and still expect true after the success screen opens. That pins down that the flag flips once the screen is shown.